The view binding classes for several screens, including the "Mine" fragment, refer to their view ids as R.ViewIds.something. The app's resource class exposes layout view ids under R.id, so probably these references do not resolve and the module does not build. The wanted outcome is that every binding class looks up its views through the real resource ids, with the same id names, fields, casts and click handlers as today. This matters because nothing on those screens can be compiled, run or tested until the binding classes point at ids that exist.

Today MineFragment_ViewBinding wires up its views in the constructor. It finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType, casts some of the ones that are both a field and a click target with Utils.castView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The structure is fine. The problem is that every id argument is written as R.ViewIds.layoutUserHead, R.ViewIds.btnPoster and so on. It is unclear why that qualifier is there. Android's resource class puts view ids in the nested class R.id, and probably nothing in the project declares a ViewIds member, so each of these expressions fails to compile.

The fix is to change the qualifier from R.ViewIds to R.id and nothing else. I considered adding some ViewIds holder that mirrors R.id so the existing references would resolve. I reject it because R is built from the layout resources and is not a class we edit by hand. A parallel holder would also need updating every time a layout gains an id. Pointing straight at R.id is what every other part of the app should already use, so I will check that.

The id names need care because they do not always match the field names. tvName is bound to R.id.name, headView to R.id.head_view, imgNewLabel to R.id.img_new_label, and viewUnreadMessageTips to R.id.imgUnreadMessageTips. I keep each id name exactly as it is and change only the qualifier. The description strings such as "field 'btnPoster' and method 'onViewClicked'" stay the same, and so do the cast types (ImageView, TextView, LinearLayout, RelativeLayout). The bindings that take a plain View, such as imgServiceManagerRedDot and layoutOnlineService, also stay as they are. The three click-only views, layoutAppCoupon, layoutFullReturnQuota and layoutAlreadySpread, keep their "method 'onViewClicked'" descriptions. The stored ...ClickView references that unbind uses to remove listeners are untouched.

The same qualifier appears in other binding classes. CloneFinishActivity_ViewBinding uses it for btn_back, ivHeadIcon, dotted_line_vertical_2 and the rest. OrderEbInfoAct_ViewBinding uses it for btn_back, txt_title, bottom_line, txt_remark and btn_write_remark. OnlineProductFilterView_ViewBinding uses it for layoutItems2, rvShops and ivExpandShopInfoArrow. All of them need the same change. I will search the whole project for "R.ViewIds" so that no binding class is left behind, since any one of them would still break the build. Some of these classes, like CloneFinishActivity_ViewBinding and OrderEbInfoAct_ViewBinding, both bind a btn_back id but cast it to different types, ImageView and TextView. That is fine because each reads its own layout, but it shows that no shared mapping should be assumed.

Once the module compiles, one risk is left. An id name might exist under R.ViewIds in these classes but not in the layout the fragment inflates. findRequiredView will then throw when the view is bound rather than fail silently. So each layout should be checked to confirm it still declares every id that is referenced, such as layoutSpreadPower, tvQuota and btnSpreadCode in the Mine screen.

For tests, the first check is that the project builds with no remaining R.ViewIds references. Beyond that, an instrumented test that inflates the Mine fragment should confirm three things: binding does not throw, each bound field is non-null and of the declared type, and performing a click on views such as btnPoster, ivBanner and layoutAppCoupon reaches onViewClicked with the matching view id. The same checks should cover the CloneFinishActivity, OrderEbInfoAct and OnlineProductFilterView screens.